The positive pay tests cover signing in, opening the drawer's Positive Pay and the earlier tabs, but nothing covers the exception review tab. That job is unprotected today. A user opens an exception, sees its details, decides to pay or not pay, can undo that decision, returns to the list and sees the new status, then searches the exception history. I want a test that walks that whole job from the app's start. A regression in deciding on checks, or in finding them again, should then fail the build rather than reach users.

The test class already drives the Positive Pay screen through an ActivityController. It has helpers to select a tab, find a tab's fragment, wait for conditions, type into fields and close alerts. The file-import flow shows one way to handle a child activity. It captures the chooser intent, pauses and stops the screen, feeds a result back with receiveResult, then restarts and resumes. The exception review tab opens two child activities of its own, ExceptionReviewDetailsActivity and ExceptionReviewSearchActivity. Nothing in the class opens an arbitrary started activity and later hands its result back to the screen.

I want a small pair of helpers instead of inlining that dance twice. The first, open, waits until the screen has a next started activity, remembers that intent, and builds the expected activity from it via AppFlow.next. It then pauses and stops the screen, as Android would when the child covers it. The second, returnTo, asserts the child is finishing and passes its result code back with receiveResult against the remembered intent. It then restarts and resumes the screen and lets pending work settle. Keeping the intent in a static field is a bit blunt, but the tests run one flow at a time and only ever have one child open, so it is adequate. The chooser path stays as it is, because it supplies its own data intent.

The new test selects tab 2 and waits for three rows. It checks the second row's texts, taps it, and asserts the details screen shows the check number, masked account, date, amount, payee, reason and "Pending". The undo layout starts gone. Paying shows an alert mentioning that the check will be paid. It flips the stored status in john()'s posPayExceptions to "Accepted", swaps the decide layout for undo, and undo brings decide back. Choosing no-pay then yields "Rejected" with its own alert. The first exception must stay "Pending", which pins down that the first record is not touched.

After close, returnTo should land back on the same ViewPager page, index 2, and the list row should eventually read "Rejected". That wait is where a refresh-on-resume regression would show. The search screen then starts with three results. Searching "rejected" narrows to the one just changed. "2001" finds a single row with "Issue Marked Void or Deleted". "Initech" hides the list and shows the no_exceptions_positivepay string. Cancel restores all three.

Robolectric's default screen height is probably too short to lay out all three recycler rows and the detail fields. That would make the child counts flaky or wrong. So I pin the whole class to a tall h1600dp qualifier with @Config rather than scrolling in each assertion. Earlier tests should be unaffected by extra height, but they need to be run again to confirm that.

Edge cases worth noting: the recycler child counts depend on layout, so the counts are checked through waitFor rather than read once, except the single row after "2001", which is read once after its text appears. The returned result carries no data, only the code, since the screen just needs to be resumed and refreshed.